The touch dimming (two-channel) hybrid model builds the descriptions for its scene and automation actions (power on/off, brightness at 50%, light off) from string resources. It references them through a res.StringRes holder, but the data model classes are moving to the app's standard generated Android resource class. While this class still uses the old references, it is out of step with the other device models and probably will not build once the holder is gone. The wanted result: identical action descriptions, resolved from the app's normal string resources, just as the sibling light, panel and fan models do.

Right now the two action-list builders in OgeHybridTouchDimmingTwoModel use the Context they receive to look up strings. The lookups go through a fully qualified res.StringRes.action_power_on, action_power_off, action_brightness and action_light_off. The power builder makes two OgeDeviceActionBean entries with action type 1, content "1" and "0", and JSON states {"power":1} and {"power":0}. The dimming builder makes two entries with type 133. The first uses content "50" and appends " Brightness:50%" to the brightness string, and its JSON ratio is 50. The second uses content "0" and the light-off string, and its ratio is 0. Both the desp and the desp-format fields take the same resource.

The need comes from moving every model in com.dalvevio.data.model off res.StringRes and onto com.dalvevio.superapp.R. The light, light-panel, light-hybrid and fan models are making the same switch, and the first three are dropping their res.StringRes imports. This class uses the holder only by its qualified name, with no import, so I only need to add an import of com.dalvevio.superapp.R and change each res.StringRes.x to R.string.x.

In the fan model the names change: actionOn becomes action_on and conditionOn becomes condition_on. Here the four names are already snake_case, so I keep them unchanged. I still need to check that action_power_on, action_power_off, action_brightness and action_light_off exist as string resources in the superapp module. They must also be reachable from this package, or the build fails. The sibling models use action_ratio_off, not action_light_off. I will keep action_light_off as it is and not fold the two together, because merging keys would change what users see. I also need to check whether other files in the package still refer to res.StringRes before the holder can go away.

Nothing about the beans should change apart from where the strings come from. Action types, contents, JSON states and the " Brightness:50%" suffix all stay the same. A useful test would call both builders with a real or mocked Context. It would assert that each bean's desp and desp-format equal the resolved R.string values, that the brightness entry keeps the suffix, and that types, contents and JSON states are unchanged.